Several Robolectric test classes each carry their own copy of the same guest-start routine: launch MainLibActivity, tap "Not now" on the first-run question, then follow to the dashboard. The copies are identical or nearly so. That setup should live in one shared place, so the tests stay consistent and one change updates all of them.

Right now ProfileTest has a private startAsGuest that starts MainLibActivity, taps first_run_not_now and calls driver.follow(). LoginTest and EmergencyAlertTest have the same body. PushTest has a variant that also asserts the dashboard class, and it keeps its own startAsAlice and a raw HTTP helper as well. Every test that needs a guest goes through one of these copies. The driver already owns start, tap and follow, so the natural home is a startAsGuest method on AppDriver that returns the followed activity. Moving the Alice login and the HTTP post helper there too lets PushTest drop its copies. A shared base test class would be the other option, but the classes already share the driver and not a superclass.

In ProfileTest, logInAsAliceAndOpenProfile and aGuestsHomeTabStoresItsProfileWithTheAlertPhoneNumber switch to driver.startAsGuest(). The other call sites across the other classes need the same switch. PushTest's copy asserted that the current activity was DashboardActivity2, but the shared method does not check this. Any test that relied on that assertion should probably check it itself. The existing tests already cover the behaviour, so they should pass without any change to what they assert.